In the lesson list on the home screen, a course whose type is neither 1 (全科) nor 2 (单科) can show a stale "全科" or "单科" label left over from an earlier course in a recycled row. Such courses should show no type label, so rows never carry another course's type.

The bind code in LessionHomeAdapter sets downloadCompleteTv only when getCourseType() is 1 or 2. For any other value it leaves the view alone. Because RecyclerView reuses holders, the TextView then keeps whatever text the previous item bound to that holder put there. A course with an unexpected type can therefore show a label that belongs to a different course. The fix is to give every branch an explicit value: an else that sets the text to an empty string. The other adapters changed alongside this one use the same approach. I am choosing an empty string over hiding the view so that the layout stays the same for every row and no visibility state needs resetting later.

The comment above the branch should be updated to say that other types leave the label empty. A test should create one holder, bind a type-1 or type-2 course to it, and then rebind it with a course of another type. It should assert that downloadCompleteTv ends up with empty text.